Several click listeners in the settings screen still use the placeholder parameter name arg0. The same is true in the connection-mode screen. Elsewhere there are other meaningless names, such as `i` for an ad-load error code and `testlist` for the TV names passed to the list adapter. These names tell a reader nothing about what the value is. I want descriptive parameter names throughout, so that the listeners and callbacks read clearly. Behaviour must not change at all.

In SettingActivity, every anonymous View.OnClickListener has its onClick parameter named arg0. That covers the vibration and sound toggles, the TV and connection picker launchers, and the back icon. None of these bodies reads the parameter. They check drawable constant states, write prefs through prefsEditor, start the pickers, or call finish(). So renaming it to `view` is purely cosmetic. It cannot change which branch runs or what gets committed.

I'll use `view` because it matches the declared type and the usual Android convention. Something per-listener, like `vibrationView`, would only add noise when the value is never used. I'll apply the same treatment to the matching listeners in SecondActivity so both screens read alike. I'll also clean up the other two leftover names I know about. In RemoteActivity, the onAdFailedToLoad parameter becomes `errorCode`. In TvListAdapter, setItems(List<String> testlist) becomes `names`, and the Javadoc that mentions testlist needs updating to match. The adapter's clear-then-addAll behaviour, including the null case that leaves the list empty, stays exactly as it is.

There is no edge case here, because none of the renamed parameters shadows a field or local in its body. The main risk is missing a reference in the adapter body or its comment, and the compiler will catch a missed body reference. No new test is really warranted. The project just needs to build, and the existing toggle and picker flows should behave the same.